In ConnectionWrapper, the socket passed in from the local side is stored in a field named serverSocket, while sslSocket is the one that actually goes out to the upstream proxy. The name suggests the opposite of what the socket is, so the upstream/downstream wiring and the cleanup paths are hard to read and easy to get wrong. The field should be named for the side it represents, with no change in behaviour.

Today the constructor stores the incoming Socket as serverSocket, next to proxyHost, proxyPort and sslFactory. In run it closes that socket when the upstream connection fails, checks it for null, and pairs it with sslSocket in two ProxyHandler threads: "Upstream" reads from it and writes to sslSocket, "Downstream" does the reverse. It is closed again after the joins. That flow makes it clear this is the accepted client connection and sslSocket is the server-facing one. Calling it serverSocket makes the "Upstream" handler look as if it reads from the server. I am renaming the field to clientSocket everywhere it is used. Keeping the old name and adding comments would leave the trap in place, and renaming sslSocket instead would not remove the confusion. The constructor's parameter is already just socket, so callers are unaffected.

Nothing about the order of operations, the null check, the ProxyHandler argument order or the close calls changes. This is purely a rename inside the class, since the field is private. No other files are changing alongside, and since the field is private, nothing outside this class can reference this name. No new test is really needed. Existing proxy tests, if any, should still pass, and it is worth checking that the Upstream handler still gets the client socket as its source.